Event-handler classes across the app name their `invoke` parameter `p1`, which says nothing about what it holds. The parameter should be named `event` everywhere, so readers can follow the event-consuming code at a glance. Behaviour must stay exactly the same.

In `FavoriteMusicLogger`, `invoke` takes an `Event<Pair<Boolean, ItemMusic>>?` called `p1`. It reads `contentIfNotHandled`, ignores the Boolean, and casts the item to `ItemMusic.Cloud` before calling `host.analyticsHelper.logFavoriteMusic`. Nothing is wrong with the logic. The name `p1` is just opaque, and the same pattern appears in many handler classes: album, playlist, artist, delete-result, search, history, navigate and dismiss handlers. Because they all wrap an `Event`, `event` is the obvious, consistent name.

This is a pure rename. Each reference to `p1` inside the body becomes `event`, and nothing else changes, including the `ItemMusic.Cloud` cast and the ignored Boolean. Kotlin lets an override use a different parameter name than its supertype, so `Function1` needs no other adjustment. Call sites probably invoke these handlers positionally, for example as observers, but any named-argument use of `p1` still needs a look. The existing tests should pass unchanged and need no new assertions.